The express company adapter declares its click listener with ExchangeContentAdapter's old nested listener interface, which has been renamed. The adapter's field and setter must take the renamed listener type so the code builds again and callers can keep passing the same kind of listener.

ExpressCompanyAdapter2 keeps a field `listener` and exposes `setOnExpressClickListener`. Both are typed as `ExchangeContentAdapter.OnItemClickListener`. The nested interface in ExchangeContentAdapter is being renamed to `ExchangeItemClickListener`, probably to avoid confusion with other `OnItemClickListener` types. Once that happens, this adapter no longer compiles. The fix is to retype the field and the setter parameter. The setter keeps its name, so callers that pass a listener should not need edits beyond their own type references. Another option is to give this adapter its own listener interface. That would decouple it, but it would also force every caller to adapt, so for now I'll just follow the rename.

Any call sites or anonymous classes elsewhere that implement `ExchangeContentAdapter.OnItemClickListener` for this setter also need to switch to the new name. I should search the project for remaining references. No behaviour changes: the setter's doc note still holds that it must be called before setData, so the first bind attaches the handlers. A build, plus a quick check that tapping an express item still fires the listener, covers it.